The launcher module does not build because the continuation class that delegates to `PurchaseManager` fails to compile. The class should compile again without changing what it does, so the rest of the module's coroutine code can build and run.

`DelegateSuspendContinuation` subclasses `SuspendLambda` from `kotlin.coroutines.jvm.internal`, which is internal to the standard library. The compiler refuses the reference, and it also refuses a public class that exposes that internal supertype. There is a second error. `invoke` is declared to return `Any`, but it returns `invokeSuspend(...)`, whose type is `Any?`, so the return types don't match. The interface it implements, `(CoroutineScope, Continuation<Unit>) -> Any`, has to widen to `Any?` along with it.

The code points to another route: turn the class into a plain `suspend (CoroutineScope) -> Unit`, the way `ItemPairLambda` and `LoadItemsContinuation` are being turned. That is a bigger change here, because this class runs its own state machine with `label` (0 before the delegate call, 1 once started) and its own `create`. I'd rather keep that logic as it is. So I'll add a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` and make the return types nullable. `ClearAndCopyContinuation` has the same shape and needs the same fix. The main check is that the module compiles. A test should also confirm that `invoke` creates a fresh instance through `create` and passes back whatever `invokeSuspend` returns, including a null result.